Network and server failures in the "my videos" list fail silently. If a delete or the other server request fails, or the response cannot be parsed, nothing tells the user, and the app only logs a stack trace. A delete that completes after the list has changed can also act on the wrong row. A queued playback callback can still fire after a holder is recycled. Users should see a clear internet or server error message, deletes should affect the video the user picked, and recycled rows should not start playing.

In VideoDelete, the Ion callback passes the original `pos` to handleResponcedelete. That index is captured when the request starts. If the list changes before the response arrives, `pos` may point at a different video, or past the end. I'll take the MyFavVideoList object from arrVideoList at `pos` before sending the request. In the callback I'll look it up again with arrVideoList.indexOf(video). That ties the removal to the item itself, not to where it sat. If the video is already gone, indexOf returns -1, so the delete handler probably needs a check that it copes with that.

Both Ion callbacks currently ignore the `e` argument. When `e` is non-null, I'll show Constants.show_custom_dialog with R.string.internet_msg. Both response handlers catch exceptions and only call printStackTrace. There I'll add the same dialog with R.string.server_error, so bad or empty responses are visible to the user. I'm keeping the existing handler calls after the network check rather than returning early. The handlers already go through their try/catch, so with a null result the user may see both dialogs, which is worth watching. In the view holder's cleanup, the handler removes `runnable` but not `videoPlay`. A pending playback can then start on a recycled holder, so I'll remove `videoPlay` there too.

FavVideoListAdapter, VideoListAdapter and OtherUserVideoListAdapter have the same patterns and need the same treatment so behaviour is consistent. A test should delete one item while another removal shifts the list and check the right video goes. It should also confirm each dialog appears on network and parse failures.